Every caller of a Login Center request in the social module has to downcast the result of `request()` by hand, for example `as GetVid` or `as GetUid`, before it can read `.response`. The casts are noise. They force extra imports, and a wrong cast is only caught at runtime as a crash, never at compile time. I want these call sites to get the correctly typed protocol object straight from `request()` and read the response without casting, with the same behaviour on success and failure. The same cleanup is happening in the auth and graph code, and the social code should match.

Right now each Login Center call in `SocialHiveImpl` follows the same pattern. It builds a request with `AuthNetwork.LoginCenter.getVid(...)` or `getUid(...)`, calls `request()`, and immediately casts the result to `GetVid` or `GetUid`. Only then can it check `lcRes.response.isSuccess` and read fields like `uidList`. This happens in `getFriendsEx`, in the vid-to-uid and uid-to-vid conversion paths, in the two send-message branches, in the profile lookup, and in the single-vid lookup that falls back to the plain message URL unless exactly one uid comes back. The casts exist only because `request()` has handed back a general type instead of the concrete protocol.

The need comes from the protocol layer. Request objects are already declared with their concrete type, as in `Protocol<SignInPlayer>()`. The work elsewhere makes `request()` return that type, so `signInRequest.request()` assigns straight to a `SignInPlayer`. Once that holds, every `as X` here is redundant. Kotlin would probably flag it as a useless cast, and it stops being the only thing tying the call to its response type. So I am dropping the casts rather than keeping them "for safety". They add nothing the compiler does not already know.

Another option is to keep the casts and just silence the warning, or to add small typed wrapper helpers per endpoint in this file. Both would duplicate what the generic return type already gives. Removing the casts keeps the call sites short and consistent with the auth, guest login, account refresh and graph code, which are getting the same treatment. The parenthesised form in the single-vid lookup, `(… .request() as GetUid).response`, also collapses to a plain chained `.request().response`.

There is one behavioural point to be exact about. A mismatched cast used to fail at runtime with a class cast error. Now the type comes from the request builder, so a mismatch would fail at compile time. Nothing else changes. The `isSuccess` checks, the listener calls with `SocialHIVEResponseFail` and `SocialHIVEResponseFailSendMessage`, and the exactly-one-uid rule stay as they are. I need to confirm that `getVid` and `getUid` on `AuthNetwork.LoginCenter` are declared to return the right concrete protocol type. If either is typed more loosely, dropping the cast here would break compilation or leave `response` unresolved.

Imports need care. `GetUid` is only referenced through these casts, so its import goes. `GetVid` I keep, because it is probably still referenced elsewhere in the file beyond the casts. I should check that before finishing, so I do not leave an unused import or remove a needed one. `UsersInfo` and the other protocol imports are untouched.

For verification, the main check is that the module compiles with no cast warnings at these sites. Beyond that, tests around the conversion flows should pin down three behaviours, ideally with the Login Center response stubbed. A failed `getVid` reports the "getVid response fail" result through `onComplete`. A failed `getUid` in send-message reports `SocialHIVEResponseFailSendMessage`. The single-vid lookup uses the uid only when `uidList.size == 1` and otherwise falls back to the plain URL. Those cases confirm that removing the casts changed only types, not outcomes.